Each time the Mars world loads, five more villagers get spawned on top of whatever is already there, so they pile up across restarts. A Mars world that already has villagers should keep them and gain no more. A fresh world should still get its five.

Right now the world-load handler for Mars removes dragons, builds or checks the spawn base, and then calls spawnMarsVillagers. That method always runs its loop five times and places a villager on each pass. The existing comment says it outright: every load adds five more. Nothing checks whether earlier villagers survived, so reloads keep stacking them. I am making spawnMarsVillagers return early when world.getEntitiesByClass(Villager.class) is not empty. The check is world-wide, so any villager counts, including ones that wandered off. That is fine, because all we need to know is whether this world was populated before. I'm not adding a persisted flag. It would fall out of step with the actual entities, while looking at the entities directly cannot. The comment at the call site also has to change.

One edge case: if players kill every villager, the next load spawns five new ones. That seems acceptable. The test should rebuild Mars, check there are exactly five villagers, fire another WorldLoadEvent for the same world, and check the count is still five. The chunk-load listener also repopulates chunks on every load and is being fixed alongside this, but it is a separate matter.